When an article list response leaves out the "page", "totalpager" or "totalcount" keys, for example on a failed load, the footer resets the page info to zero. The footer should keep showing the last known page, page count and total count instead.

Right now ArticleListCallback dismisses the loading dialog and reads "result". Before it checks whether the load succeeded, it assigns currentPage, totalPages and totalCount from response.optInt and then calls updatePageInfo. optInt with no fallback returns 0 for a missing key. So an error response that carries only a result code leaves the footer showing page 0 of 0. I want to keep this ordering, with the update running before the result check. The fix is to pass each field's current value as the fallback, so a missing key keeps what is shown now. Moving the assignments into the success branch would also stop the zeroing. But I would rather not change when the footer refreshes, because a failure response might still carry real paging data.

One edge case: a key that is present with an explicit 0 still sets the field to 0. That seems right. The other half of this work is that the block selection listeners should consistently reset the page field to "1", so their comments and behaviour need to line up. A test should feed a response with no paging keys and check that the three fields keep their prior values. A second test should send explicit values and check that they overwrite the fields.